Intents and pending intents across the screen recorder code set their flags with bare integers such as 268435456, 0x04000000, 1 and 335544320. Readers have to decode them or trust comments. Replace them with the named Android constants so intent setup reads clearly and is harder to get wrong, with no change in behaviour.

In PermissionJump, both the permission-detail jump and the settings-detail jump call setFlags(268435456), and only the first has a comment explaining that this means NEW_TASK. The same value appears in PermissionRequester, SystemIntents and RecordPresenter. DialogUtil adds 0x04000000 and 0x10000000, and the notifier uses 1 for read-URI grants and 335544320 for PendingIntent flags. All of these equal documented constants: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Swapping in the names keeps behaviour identical and reads better than leaning on comments.

I keep setFlags and addFlags as they are, because switching between them would change semantics. The comments stay but now give only the reason, for example that the context may not be an Activity, since the constant's name carries the value. RecordPresenter needs an import for android.content.Intent. No new tests are needed beyond checking that each constant equals the literal it replaces.